The units map screen has several rough edges. Tapping the unit-list button does nothing; only a left swipe opens the list. The list filter misses units when the typed text has capital letters. When every unit is asleep or suspended, refreshing shows an error and the list is not updated. Leaving the screen before the map finishes loading can skip cancelling the periodic refresh alarm. Overlapping loads can leave a progress dialog on screen. All of these should behave as a user expects: tap works, the filter ignores case, the list always refreshes, the alarm is always cancelled, and no dialog is left behind.

Right now the touch listener on btnUnitList returns true from every event. That consumes every touch, so the button's OnClickListener never fires, and the only way into the list is the swipe detected in the listener. Returning false lets the swipe logic still watch the events while the button handles the tap itself. I am keeping the swipe rather than dropping it, because users may rely on it. I do want to check whether a swipe that also ends as a click could open the list twice.

In the adapter, ContainsString lower-cases the object's toString() but compares it against the raw constraint. Any uppercase character typed in the filter therefore never matches. I am lower-casing both sides, so the result is a case-insensitive prefix match. I am not switching to a contains match, because that would change what the filter means to users.

The load task builds LatLngBounds from the markers it placed and calls builder.build() with no guard. Build() needs at least one included point. When every unit is asleep or suspended, nothing is included and it throws. The catch publishes the error, so adapter.SetData(resultList) is never reached and the list stays stale. I am guarding the camera fit on rectOptions.getPoints().size() > 0 so the list is refreshed either way. This assumes every point included in the builder is also added to rectOptions. The loop looks that way, but I want to confirm it.

In onDestroy, googleMap.getCameraPosition() runs first. If the map never became ready, googleMap is null and the call throws. Everything after it in the try is then skipped, including m.onDestroy() and alarmManager.cancel(pendingIntent). A null check on googleMap lets the rest run, so the alarm gets cancelled.

The ProgressDialog is currently a fragment field shared by every load. When loads overlap, the second one overwrites the reference, and the first dialog is never dismissed. I am moving the field into the AsyncTask so each load dismisses the dialog it showed. Any other code that references the fragment-level progressDialog needs to be updated.

Tests should cover four cases:
- a tap on btnUnitList opens the list, and a left swipe still does too;
- filtering with mixed-case input matches the expected units;
- a load where every unit is asleep or suspended still refreshes the list without surfacing an error;
- destroying the fragment before onMapReady still cancels the pending alarm.